When I pick a target in battle and the selection is on the second side, tapping those slots does nothing. Only the first three slots react to taps. Tapping should work for whichever side's three slots are currently being chosen from, so that touch targeting is usable everywhere.

In targeting mode the tap handler checks slots 0 to 2 of startPositions and nothing else. Each slot's hit box is 32 px wide and 40 px tall around the tile. When targetIndex points at slots 3 to 5, taps on those tiles never match, so the player cannot pick or confirm them by touch. The fix is to work out which side is in play from targetIndex: below 3 means the slots starting at 0, otherwise the slots starting at 3. Then the loop runs over those three slots only. I could loop over all six slots instead. That would let a tap jump the selection to the other side, which is probably not meant to be allowed, and the hit boxes of the two sides could overlap.

The pick-then-confirm logic inside the loop stays as it is. A test should check that a tap on slot 4 while targetIndex is 3 picks slot 4. It should also check that a tap on slot 1 is ignored in that state, and that the first side still behaves as before.